In the album video grid, a recycled cell for a video with no thumbnail keeps showing the cover of whatever video it displayed before. Users then see the wrong cover on a video. A video with no thumbnail should show an empty cover instead.

When a cell is bound in AlbumVideoProvider, it sets the mask visibility from isVideoSelectable and then calls cover.setImageBitmap only when data.getThumbnails() is non-null. If the thumbnail is null, nothing touches the cover. Because the view holder is recycled, the ImageView still holds the previous video's bitmap, and the existing comment already says as much. The fix is to clear the image on the null path with cover.setImageDrawable(null), so every bind leaves the cover in a known state. I also update the comment to describe the new behavior.

I could always call setImageBitmap with the possibly-null value, but an explicit else branch makes the intent clear and keeps the non-null path unchanged. A placeholder drawable is another option, but that is a design choice beyond this fix.

A test should bind a cell with a thumbnail, rebind the same holder with a video whose thumbnail is null, and check that the cover has no drawable.